The festival popup code in the home fragment checks whether the current date falls inside the festival window twice, once for showing and once for resetting the flag, using two hand-negated forms. These can drift apart. The check should be stated once, with the same behaviour.

The code decides whether to show the festival popup by testing that currentDate is after sDate and before eDate, both exclusive, as the comment says. The else branch, which clears isFestivalPopupActive in preferences, repeats the same test in De Morgan form: not after the start, or not before the end. The two happen to agree today. But anyone who later edits one bound, for example to make the start inclusive, has to remember to change the negation too, and a mismatch would leave the flag stuck or cleared at the wrong moment.

I'll compute the window test once into a local boolean, inWindow, and have both branches read from it. I prefer that to adding a helper method, because the check only happens here. Behaviour stays the same. If the popup is already active and we are inside the window, neither branch runs. If we are at exactly sDate or eDate, we count as outside the window and the flag is reset. A test should pin down both boundaries and one instant strictly inside the window.